Command classes such as GetConfigInfo still cast the result of getKBOManager to KBOManager, and sometimes cast an already-typed variable again. This clutter hides intent and can mask type warnings. The code should read cleanly with no change in behaviour.

In GetConfigInfo.executeCommand, the result of getKBOManager(configId) is cast to KBOManager and stored in a variable already declared as KBOManager. Later, kboMgr is cast to KBOManager a second time before calling setConfigData, which does nothing. The same pattern appears in GetConfigItemInfo, GetConfigLoadMessages and GetConfig. ConfigSession has a matching pattern where results from ConfigSessionCommandFactory.getCommand are cast to the requested command class. I want to drop these casts together so the commands are consistent.

Dropping a cast only compiles if getKBOManager is declared to return KBOManager or a subtype of it. I still need to confirm that on SCECommand, and tighten it there if it currently returns a supertype. Likewise, getCommand must return the type of the class argument. Null handling does not change: a null result passes through either way, and the DataUtil.isNullorEmpty check and the else branch calling the local setConfigData stay the same. The real check is that the build compiles cleanly. Existing tests for both the manager path and the no-manager path should behave exactly as before.